The article fragment keeps its host-activity callback in a field called `listener32`. The name is unclear and says nothing about its role, which makes the attach, detach and article-request code harder to follow. The field should have a descriptive name, with behaviour unchanged.

Today the fragment stores the host as an `ArticleListener` in `listener32`. `onAttach` sets it only when the activity implements `ArticleListener`, and `onDetach` clears it to null before `resetPolling()`. The request path then calls `onArticlesRequested(deviceId, 1, "")` on it. The javadoc already explains the field's lifecycle, but the name gives no hint of its type or purpose. Naming it `articleListener` matches the interface it holds.

The field is private, so only this class can refer to it. A plain rename of the declaration and every use is enough, and no signatures or callers outside the class change. I still need to search the whole class for any other `listener32` references so nothing is left behind. Behaviour stays exactly the same, including the unguarded call in the request path, which deserves its own look apart from this rename. There is no new logic to test. A clean compile plus the existing fragment behaviour, requests reaching a host that implements the interface, is the check that matters.